Across the web modules, WRException is thrown with bare integer literals such as 196610 for JSON parse failures and 65537 for file I/O errors. The same numbers are copied into many classes, including the dashboard loader, the export actions and the document tag action. Nobody reading the code can tell what a code means, and a typo would quietly report the wrong error. The codes should be named in one shared place so that every call site reads clearly, while the numeric values clients see stay exactly as they are.

In DashboardLoader, every JSONException and IOException catch block builds a WRException from a magic number. JSONException becomes 196610 and IOException becomes 65537, and these repeat across several loading paths. Other actions use more literals, such as 524293 for missing parameters, 327690 for export failures, 458753 and 458754 for data-source and SQL errors, and 65538 for file-not-found. The values are probably packed category and detail codes, but nothing in the code says so, and each class repeats them. I'll add a central ErrorCodes holder in com.mirevo.web with descriptive names like JSON_PARSE, FILE_IO, FILE_FOUND, DHTM_PARAMS, JENG_EXPORT, DATA_DSEXCEPTION and DATA_SQLEXCEPTION. Then I'll replace each literal with the matching name. I'm choosing plain int constants over an enum so that the WRException constructors keep taking an int and their signatures stay as they are.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the literal it replaces, or clients and logs keyed on those numbers will break. In this file, only the literal changes inside each catch. The exception types caught and the finally blocks that close the stream stay the same. I still need to search the rest of the project for leftover literals. A simple test should assert each ErrorCodes value against the old number and check that a malformed dashboard JSON still surfaces as 196610.